SwitchFunction's fallback branch casts its argument to a project-local semantics receiver type before setting a description and kind. The migration to Compose's own semantics API means callers now pass Compose receivers, so the cast fails. The branch should accept the Compose receiver.

In the else branch of SwitchFunction, target has to be a String. The code casts arg to SemanticsReceiver, calls Semantics.setDescription with target, then Semantics.setKind with 5, and returns Unit. Other parts of the codebase are moving from in-house wrapper types to the Compose originals. For example, the key listener handlers now take androidx.compose.ui.input.key.KeyEvent instead of KeyEventWrapper. If arg now arrives as a SemanticsPropertyReceiver, the old cast throws a ClassCastException at runtime.

The smallest fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, import it, and drop the SemanticsReceiver import. I keep the order of the calls, description before kind, because the comment says it matters. I am not adding an adapter that wraps the Compose receiver back into the old type. That would keep the wrapper alive, which is the opposite of what the migration is doing. I still need to check that Semantics.setDescription and setKind accept SemanticsPropertyReceiver, and that every caller passes that type. A test should take the else branch with a Compose receiver and a String target, and assert that the description is set, the kind is 5, and nothing throws.